The account screens need more from the account manager than the "is someone logged in" check it offers today. Users must be able to switch automatic login at start-up on or off, log in with a name and password, and log out. After logging out, the saved login must be forgotten and the app must carry on as the configured guest. Once a bind changes the saved account, the screens also need to reload it so they do not show stale details. Without these, each screen has to do the work itself, and the screens behave differently.

Right now the account manager only answers whether a user is logged in, through `UserSession.isLoggedIn()`. It already holds a `context`, an in-memory `autoLogin` value, a `userName` and a `load()` routine, so the new calls can build on these. For the auto-login setting, I read and write `UserSession` when a context exists. When there is none I fall back to the `autoLogin` field, so the setting still works, at least for the current run. Login goes to the Android-side login manager. First I clear its in-progress flag, so that an earlier attempt that never finished does not block the new one. The result keeps arriving on the EventBus as a DetailHolder, the same way callers already receive it.

Logout is the delicate part. I clear the saved password and the login flag and empty `userName`. Then I must not log the guest in right away, because that could race the server ending the user's session. Instead I register a one-shot listener on the other `LoginManager` and call its `logout()`. On `onLogout` the listener removes itself and logs in with `GuestName` and `GuestPassword` from `ConfigStore`. Two things still need a look. The listener removes itself while it is being called, so `LoginManager`'s dispatch must handle that. Also, if a logout fails and `onLogout` never fires, the guest probably never logs in. Reloading after a bind simply calls `load()` again.

Tests should check that the auto-login setting is stored through `UserSession` when a context exists and through the field when it does not. They should also check that logout clears the password and flag, that the guest logs in only after `onLogout`, and that a second `onLogout` does not start a second guest login.